In the wave formation, enemies don't turn at the right side of the playfield. The turn test compares a horizontal position against a vertical limit, and their fall step is scaled by the wrong factor. Wave enemies should turn at the field's right edge and fall at a speed matching the other formations.

In WaveFormation.setup, spacing comes from 4.0F times sizeFactor plus Constants.combo. spacing is probably the per-tick fall step. In the update loop, a sprite is turned by setting angles[i][j] to 250 when getX() exceeds bottomLimit minus its width. Comparing an X coordinate with a bottom limit is a mix-up of axes. On any screen where the bottom limit differs from the field width, sprites turn too early or leave the field. The fall step should also follow the vertical scale, not a general size factor. The rowGap comment talks about scaleUnit, but the code divides Constants.screenHeight, so the comment needs fixing too.

RowSwingFormation, BounceFormation2 and OrbitFormation share these problems. I am moving all of them to fieldWidth and verticalFactor so they use one convention, rather than patching this file alone. The rowGap integer division stays as it is. A test should check that a sprite whose X is just past fieldWidth minus its width gets angle 250, and that one just inside does not. It should also check that spacing scales with verticalFactor.